The shared no-op presenter used by presenter-less screens is now known as EmptyPresenter rather than NonePresenter. The room theme settings screen still refers to the old name, so it has to be brought in line for the module to keep compiling consistently.

RoomThemeActivity is a Kotlin activity that extends BaseUIActivity parameterised with NonePresenter, imported from com.ixrivex.common.base.presenter. It holds no presenter logic of its own; the type argument only satisfies the base class. Since the no-op presenter type is being referred to as EmptyPresenter across the screens, leaving this file on the old name would break the build, or at least leave it inconsistent. The fix is to swap the import and the type argument, nothing more. The indicator and pager setup stay as they are.

I could keep a typealias or a deprecated NonePresenter shim so files migrate one at a time. But the other activities (DiamondListActivity, CharmActivity, MyWalletActivity and more) are moving together, so a direct rename is cleaner. I still need to check that no remaining reference to NonePresenter is left elsewhere in the project. There is no behaviour to test here; a successful compile and the screen opening as before is enough.